Leaving the trip-in-progress screen and coming back does not clean up properly. If the screen stops before its status service has connected, the binding is never released, and the next start binds again on top of it. If the presenter asks to send or stop tracking before the service is connected, the app crashes. Leaving and returning should release the service each time, never crash, and show a single car on the map.

Right now `unbindAndUnregister`, called from `onStop`, only unbinds when `serviceBound` is true and `statusService` is non-null. `statusService` is set only in `onServiceConnected`, so if the activity stops before that callback, the connection is never unbound and leaks. `onStop` also never clears `serviceBound` or `statusService`. They stay set until `onServiceDisconnected`, which does not normally fire on our own unbind, so after a stop the activity still holds a reference to a service it has let go. Separately, `sendTripStatus` and `stopTracking` dereference `statusService` with no check, unlike `handleStatusChange`. Either one throws if the presenter calls it before the service connects.

The old guard existed because `unbindService` throws for a connection that is not registered. `onStart` always binds, though, so by `onStop` the connection is registered whether or not it has connected yet. Unbinding unconditionally is correct, and I still want to double-check that `onStart` has no early exit before `bindService`. After unbinding I set `serviceBound` to false and `statusService` to null, so the service counts as gone until the next `onStart`.

Both tracking calls then skip quietly when `statusService` is null. A skipped `sendTripStatus` should not lose anything, because binding again restarts the presenter, though that path is worth confirming.

A test should pin down the leave-and-return cycle: build the activity, let it reach "Arriving in", stop it, and restart it. Across that cycle nothing should throw and the binding should be released. After returning there should be exactly one car marker, which relies on the fragment removing the old marker before drawing a new one.